The report screen passes a callback built on the project's own `Observer3` and `Disposable` types to `ImageCompressor.compressWithRx`. The wider codebase is moving its RxJava callbacks onto the standard RxJava interfaces. This screen should follow, so it does not depend on the local wrappers and compiles against the shared API.

In `ReportViewModel`, the picture paths gathered from `pictures` are handed to `ImageCompressor.compressWithRx` along with an anonymous `Observer3<File>`. Its `onSubscribe` takes the project's `unnamed.Disposable`. The same pair of local types appears across other view models, fragments and response observers, for firmware lookups, uploads and token calls. All of those are being switched to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this file kept the old types, it would drift away from the rest, and it might stop compiling once `compressWithRx` expects the RxJava interface.

The fix here is only the two imports and the generic type on the anonymous class. The override signatures already match, so the `onSubscribe`, `onNext`, `onError` and `onComplete` bodies need no changes. I still need to check that `ImageCompressor.compressWithRx` accepts an `io.reactivex.Observer<File>`. I also need to check that no other code in this file relies on a member that only `Observer3` or the local `Disposable` provides. A build is the real test, plus a quick report submission to confirm the compressed files still arrive in `onNext`.